The device-state object's Wi-Fi query is being renamed from isWifiConnected() to isWifiOn(). The calendar task screen still calls the old name, so it breaks along with the rest of the app.

After a successful request, the screen should keep showing the "device Wi-Fi unconnected" hint when the device reports no Wi-Fi, using the renamed query. Nothing the user sees should change. Only the name this screen calls needs to match.

TaskCalendarActivity has three result handlers that decide which dialog to show when a request finishes. Each one uses the same rule. If retryCount is 0 and getDeviceState().isWifiConnected() is false, it shows the text dialog with device_wifi_unconnected_hint. If retryCount is not 0, it shows the generic hint dialog. The Wi-Fi query on the device state is being renamed to isWifiOn, and these three calls have to follow. The fix is a one-for-one substitution that keeps every condition and branch as it is. I am not folding the check into a shared helper. That would be a separate refactor, and the other screens handle the same pattern inline too.

Other places move to the same name. GrowthPlanSettingsActivity, DeviceStateDialogContainerFragment and DeviceWifiManagerActivity already go through getDeviceState(). WakeUpSleepScheduleListActivity and TranslationDialogAdapter currently call getCurrentDevice().isWifiConnected(), and they switch to getDeviceState().isWifiOn(). Alongside this, getLampLevel becomes getAdjustLevel, setTextStyle becomes setTextColorAndSize, and applySkin becomes onSkinChanged. I should search the project for any remaining isWifiConnected callers.

The one thing to confirm is that isWifiOn means the same thing the old method did for the offline prompt. If it reported "radio enabled" rather than "connected", the hint would show less often. A test should cover all three handlers. With retryCount 0 and Wi-Fi off, the unconnected hint appears. With retryCount 0 and Wi-Fi on, no dialog appears. With a non-zero retryCount, the hint dialog appears.